The inbox only shows conversations already in the app's own database. On a fresh install, or right after the user grants SMS permission, the messages already on the phone never appear, so the app looks empty. When the permission is present on first start, or is granted later while the main screen is open, the phone's existing threads, recipients and SMS/MMS messages should be read into the app. The main screen should show progress while this runs. A later re-read must not lose the user's archived, blocked, pinned, draft or name settings.

Today the component builds the navigator and then a MainViewModel provider that passes in only the conversation repository, the navigator and the permission manager. That provider is the single entry in the view-model map handed to ViewModelFactory_Factory. Nothing in the graph reads the phone's message store into Realm. So the screen can only list what the app has already stored, which on a first start is nothing.

MainViewModel now starts a sync from setDefaultConversations when permission is granted and prefs.lastSync is 0. It also starts one from setSelectedConversations, and it subscribes to the sync progress to set a syncing flag in its state. Its constructor therefore gains a SyncRepository and a Preferences, and the graph has to supply both. SyncRepositoryImpl needs three mappers: CursorToConversation, CursorToMessage and CursorToRecipient, plus Preferences. CursorToMessage in turn needs a part mapper. The conversation, message and recipient mappers each take the context and the permission manager.

I'll route each mapper through its AppModule provide-factory, wrapping the matching Impl factory. This is the same pattern the notification manager already uses inside the navigator's wiring. Building the Impl classes directly would skip the module bindings. The repository itself goes behind DoubleCheck. That matters because SyncRepositoryImpl is @Singleton and owns the syncProgress BehaviorSubject. The one-sync-at-a-time guard synchronizes on that subject and checks whether the current value is Running. If each MainViewModel got its own instance, two screens could run two syncs at once and each would report progress nobody else sees. The mapper providers stay unscoped because only the singleton consumes them. I keep the repository in a public field, syncRepositoryProvider, next to navigatorProvider so tests can reach the same instance the view model gets.

There are two type wrinkles. providePermissionsManagerProvider needs a raw cast to Provider<PermissionManager> before the mapper factories will accept it. The part provider needs the same treatment for CursorToMessageImpl_Factory, and each mapper's get() result is cast to its interface when the repository is built. These casts are unchecked, so a wrong binding would only fail at runtime. MainViewModel itself stays unscoped and is built fresh from the lambda. It still uses getPermissionManager() and now also takes syncRepositoryProvider.get(), so every instance shares the one sync repository.

Other work goes with this. AppModule probably needs the four cursor provide-methods if they are not already there; that still needs a look. MainState needs the syncing field. Preferences needs lastSync, which the sync presumably writes when it finishes so the first-start check does not fire again. The imports for the mapper interfaces, their Impl factories, SyncRepository and SyncRepositoryImpl come with the wiring.

A test should install a fake phone store, call syncMessages through graph.syncRepositoryProvider, and check several things:
- the conversation ids come out in the expected order
- a group thread has both recipients and the right last message, snippet and a millisecond date
- unread and "me" flags come through
- the progress subject is back at Idle afterwards

A second test should archive, pin or block a conversation, sync again, and confirm those flags survive the wipe and rebuild. Reading the provider twice should also give the same instance, which pins down the singleton scope.